The project no longer compiles because the duty-window values on the cycle rules are now plain integers, while the time clock's progress chart and its duty-limit calculation still expect long values. The clock should build again and behave the same: its first off segment covers the whole duty window, and the duty limit is the same as before.

The clock starts its total progress chart with one off Progress built straight from cycleRules.dutyWindow. The limit function returns cycleRules.dutyWindowInMinutes when the overweight exemption or the TX intra-cycle flag is active, and eightHoursLimitInMinutes otherwise. Both spots relied on the rules giving back a Long. Now that those rule fields are Int, the Progress constructor no longer accepts the value, and the two branches of the if-expression return different types. The else branch, and so the function's return type, is probably Long.

I could change the rules' fields back to Long or add an Int overload to Progress. But Progress takes a Long, and other callers such as TimeSessionData convert with toLong() in the same way. So I convert at the two call sites. Going from Int to Long loses nothing, so the values stay the same. A test should check that the first chart segment equals the duty window with status off, and that the limit returns the duty window in minutes when either flag is set.